Several arithmetic expressions in the cardboard sky view's alpha and glow calculations carry explicit casts that change nothing. They clutter the code and probably draw redundant-cast warnings. Remove this noise here and in similar spots elsewhere, and keep every computed value exactly the same.

In updateAlphas, the result of projection.computeStarAlpha(2) is cast to float before it is stored in a float. That method probably already returns float, since otherwise dropping the cast would not compile. The a3 term divides the double literal 1E-7 by projection.getRangeFactor(), and the cast of the divisor to double does nothing because the literal already makes it a double division. In the glow code, radialFactor divides 11 * glowSize, which is already a float, by pixelRadius cast to float. Float division already widens an int or float divisor, so that cast adds nothing either. pixelRadius is probably one of those types; if it were double, the result could not be stored in the float without a cast.

None of these edits changes any value, so the Math.min clamps, the alpha2 threshold of 10 and the cached alphaValues all behave as before. The same cleanup applies in other files, such as the angular-diameter conversion to radians, where dividing by the double literal 3600.0d already makes it a double division. Tests can only confirm that the computed alphas and radial factors do not change, so a successful build plus the existing rendering checks should be enough.